Across the main screens (home, bill, my-page, the main activity's tab handling and the company info screen), login checks compare `GlobalData.loginStatus` against a bare literal `1`. Nothing names what `1` means except scattered comments. That makes the checks easy to misread and easy to get wrong when a new status is added or a value changes. The wanted outcome is that every one of these checks refers to a named "logged in" status kept with `GlobalData`, with no change in behaviour: logged-out users are still sent to the login screen exactly as today.

Today each gate tests `GlobalData.loginStatus == 1` or `!= 1`. In this fragment that covers several places: loading local user info behind a waiting dialog, the concern, settings and alarm click handlers that open `LoginActivity` when the user is not logged in, and the 260 broadcast case that updates the concern count only when the user is logged in and `userInfo` is loaded. The only hint that `1` means "logged in" is a comment such as "1 表示已登录" or the one in CompanyInfoActivity. The value is duplicated in every caller, and nothing ties it to the code that sets the status.

I plan to give the statuses a home in `GlobalData`, as `UserLoginStatus`, with `LOGIN_IN` for the logged-in state, and to replace each literal with it. I prefer this to a helper such as an `isLoggedIn()` method. It keeps each condition's shape identical, including the compound ones like `!= LOGIN_IN && count <= 0` in MainActivity and `== LOGIN_IN && userInfo != null` here, so the edit is mechanical and cannot subtly reorder logic. I also make the same replacement in MainActivity, MainBillFragment, MainHomeFragment and CompanyInfoActivity, and I shorten the CompanyInfoActivity comment because it no longer needs to explain the number.

The main risk is drift. `LOGIN_IN` must hold the same value the login flow writes into `loginStatus`, so I still need to look at where `loginStatus` is assigned and at any other reads of the literal. If `loginStatus` is typed differently from the new constant, every assignment has to be updated together. The "1 表示已登录" comment in this fragment stays as it is. A test should pin down behaviour: with the status set to the logged-in value these branches proceed, and with any other value they route to `LoginActivity`. It should also confirm that the 260 count update still requires a non-null `userInfo`.